InputTextHelper offers several interchangeable names for the same thing: three factory methods, three ways to add an input, four ways to set the button, and two ways to finish. Each screen picks different ones, which makes forms inconsistent and confusing to read. Reduce the API to one name for each step, and make every form screen use it.

Right now InputTextHelper has static with, bind and create, all of which just return a new Builder. On the Builder, addView, addInput and bind all append to the views list. setMainView, addButton, setSubmitButton and bindButton all set mainView. build and apply both construct the helper. None of these aliases behave differently, so the duplication is only noise, and the screens have spread across the whole range. This RegisterActivity uses create, bind, bindButton and apply. LoginActivity uses with, addView, setMainView and build. The password screens use bind, addInput, addButton and apply.

I'll keep bind, addInput, setSubmitButton and apply because they read best. The surviving methods take the bodies of the ones being dropped. Removing the other names breaks every caller, so RegisterActivity, LoginActivity, LoginPhoneActivity, PasswordForgetActivity and PasswordResetActivity all need updating. Any other callers in the project still need a search. Behaviour shouldn't change, since every alias already reached the same code. A test should confirm that the bound button still follows the text in all the inputs.